ActivityRoomChooseBindingImpl still imports its R class from qiu.niorgai and takes its binding component as the unclear type `ae`. The other binding implementations in the module use the app's R and the standard data-binding component type. This class should do the same, so it builds and is called consistently with the rest of the module.

Right now the room-choose binding imports `qiu.niorgai.R`. Its two constructors take an `ae` bindingComponent and pass it to `mapBindings` and the superclass constructor. Sibling bindings such as ActivityRoomManageBindingImpl and ActivityPushMessagesBindingImpl are moving to `com.smarthome.app.connector.R` and `androidx.databinding.DataBindingComponent`. If this class stays on the old types, callers have to supply an `ae` here and a DataBindingComponent everywhere else. It is also unclear whether `qiu.niorgai.R` carries the layout ids this class uses.

I could leave `ae` in place and add an overload, but that keeps two parallel entry points. Swapping the parameter type directly matches the siblings and keeps the seven-slot mapping and the cast order unchanged. The superclass ActivityRoomChooseBinding probably has to accept DataBindingComponent too, and I still need to check that. I also need to check any code that constructs this class with an `ae`. A test should pin down that inflating the layout maps all seven slots, including the title bar include at slot 1.